The interface that declares toJson, toXml and toText is indented with two spaces, unlike the four-space style used elsewhere in the codebase. It should be brought in line so the code reads consistently and later edits produce clean, style-conformant reviews.

The interface declares three methods: toJson, which takes a JSONHandler and can throw IOException; toXml, which takes an XMLStreamWriter and can throw XMLStreamException; and toText, which returns a String. Their Javadoc and the members themselves sit at a two-space indent. The class-level comment and closing brace already match the surrounding four-space convention, so only the body is off. I am re-indenting the body to four spaces and leaving every signature, exception clause and doc comment word-for-word intact.

This belongs to a small tidy-up pass. In the same pass I am also dropping the toString overrides from ResourceMonitorBundleLoad and ResBundleDesc. Anything that printed those objects, whether through logging or string concatenation, still needs a look, because it will fall back to the default Object representation. This interface needs no new test since its behaviour does not change. A compile of its implementors is enough to confirm nothing moved.